The wallpaper details screen still talks about "videos" where it means wallpapers. The running total that decides whether more pages should be fetched is named as a video count, and so are its static accessors, which the response handler and the page-change listener call. The class also has noise: redundant casts on view lookups, self-qualified inner class names, a raw list return type that forces unchecked copies in callers, and vague local names. I want this tidied so the code says what it means, with no change to behaviour, the intent extras it reads, or paging.

WallpaperDetailsActivity keeps a field called totalVideos. It is seeded in onCreate from the intent extra "total_video_in_list" and overwritten by setTotalVideos when LatestResponseHandler parses the "count" of a new page. DetailsPageChangeListener reads it through getTotalVideos to decide whether to stop loading: it returns early when the wallpapers counted in getAllWallpapers are already at or above that total. So it is the total wallpaper count for the list, and the name misleads anyone reading the paging logic.

I'm renaming the field to totalWallpapers and the static pair to setTotalWallpapers and getTotalWallpapers. Both known callers, the response handler and the page-change listener, need updating in the same step. Other callers probably don't exist, but I still need to search the project. I'm keeping the intent key "total_video_in_list" as it is. Whatever starts this activity writes that key, and renaming it on only one side would silently default the total to 0. With a total of 0 the listener's stop condition is always met, so paging would quietly stop. Renaming the key is a separate, coordinated change.

getAllWallpapers returns a raw ArrayList, so the handler's copy into an ArrayList<WallpaperItem> is an unchecked conversion. Giving it the element type, presumably matching the static allWallpapers field, lets the handler use the diamond, and it helps the listener's countWallpapers call too. I'll confirm the field's declared type so the signature doesn't lie.

The rest is local cleanup. The activity refers to its inner adapter as WallpaperDetailsActivity.DetailsPagerAdapter in the field, the getter and the constructor call, and the plain DetailsPagerAdapter name is enough. The casts on the toolbar and pager lookups are redundant because findViewById is generic. Without the toolbar cast, the Toolbar import has no other use here, but I need to check that nothing else in the file still names that type before I drop it. ScaleModePrefs can take this instead of WallpaperDetailsActivity.this, since we're not inside an inner class at that point. SetAsWallpaper2 gets the same treatment for its getDisplaySize call.

In onRequestPermissionsResult the local frag becomes page, and in SetAsWallpaper2 it becomes othersPage. The casts in both places still rely on the current page being a specific fragment type, as the existing comments say. A rename doesn't change that, and I'm not touching it here. If it needs attention, it gets its own change rather than being hidden inside a cleanup.

Behaviour should be identical, so a test should pin down what the renames could break. First, launching the activity with "total_video_in_list" set should make the getter return that value. Second, after a handled response, the getter should return the response's count and the page number should have advanced by one. Third, the listener should skip loading once the counted wallpapers reach the total and trigger it while they are below it and the user is within the last few pages. A clean compile of the whole project is the other check, since a stale call to the old accessor names anywhere would fail there.